The insert success and error handlers that LoadAndSaveLatestOLTConsumer hands to each database insert have names like OLTInsertSuccessConsumer and FATInsertErrorConsumer. These names suggest they do real work, when they probably only log the result. The handlers should be renamed so their names say they log, with one naming style for OLT, FDT and FAT.

Inside LoadAndSaveLatestOLTConsumer, after the response arrives, the code inserts the OLT list, then the FDT list through fdtDao().insertAll, then the FAT list through fatDao().insertAll. Each insert runs with subscribeOn(Schedulers.io()) and subscribes with a success handler and an error handler. Those handlers are named in the XInsertSuccessConsumer / XInsertErrorConsumer style, with the acronym in capitals. That reads like more Consumer objects carrying business logic, much like the outer consumer itself. I expect they only log, but I still need to open their definitions to confirm that before I rename them as loggers.

I am only renaming, not changing behaviour, so the subscription chains stay exactly as they are. The new names are OltListInsertLogger, FdtListInsertLogger and FatListInsertLogger, paired with OltInsertErrorLogger, FdtInsertErrorLogger and FatInsertErrorLogger, all in camel-case acronyms. The files that declare these objects have to be renamed too, and I need to search for any other references, possibly near the FAT port insert that follows. No tests are needed beyond checking that the project still compiles and the inserts still report success and failure as before.